In CheckVersionUtils, the private install helper is spelled installAPk, with an odd capital P, while the public entry point is installApk(). The inconsistent casing is confusing and easy to mistype. Please make the naming consistent without changing how installation behaves.

Right now the class has a public no-argument installApk() that just forwards apkFile to a private installAPk(File). The download observer's onComplete also calls installAPk(file) before dismissing upDataDialog. The private method stores the file in apkFile and branches on Build.VERSION.SDK_INT >= N to build the install URI. Nothing about the behaviour is wrong; only the mixed casing of the name is.

I'll rename the private method to installApk(File) so it overloads the public one, and update both call sites in this class. The overload can't clash: one takes no arguments and the other takes a File, so the no-arg version still resolves to the File version. Because the method is private, no other class can be calling it, so nothing outside this file needs editing. The rename only needs the build to compile and the update flow to install as before, with the dialog still dismissed after download.